The countdown timer on the channel finish screen is drawn too large. Its intended size is 7sp, but the value gets scaled from sp to pixels twice, so on high-density screens the timer becomes oversized. It should render at the intended 7sp size.

In ChannelFinishActivity, the timeView gets a custom typeface and a size before its HTML countdown text is set. The size comes from AndroidUtils.spToPx(7.0F), which already returns pixels. That value then goes to the single-argument setTextSize, which treats its argument as sp and scales it again by density and font scale. On anything above baseline density, the timer ends up several times larger than meant.

I could pass 7.0F straight to setTextSize and drop the conversion. Instead I'll keep the spToPx call and pass TypedValue.COMPLEX_UNIT_PX, which says outright that the number is already in pixels. That means importing TypedValue and fixing the nearby comment. The <big> and <small> spans size relative to the base size, so they scale along with the fix. The typeface is still loaded from assets on every call, and I'm leaving that alone. A test should check that timeView.getTextSize() equals spToPx(7) and not that value scaled a second time.